The channel detail screens, both group and single, hold the injected ColorParser in a field named `colorParser`. Related screens are renaming their injected fields to describe the role each one plays on the screen, not the type it is built from. The details screens should use the same naming so the injection code and the screen classes stay consistent. Nothing else should change: both screens must still receive the same object from the same provider.

Today the details injection code fetches a ColorParser from `colorParserProvider` on the app component. It assigns the result to `colorParser` on `channelGroupDetailsActivity` and on `channelSingleDetailsActivity`. The two branches are parallel. The group branch reads from `appComponentImpl` and the single branch from `appComponentImpl2`. Around that assignment they also set `appLockTimeOutDelegate`, `featureManager`, `mixpanelManager` and `viewModelFactory`, and they fetch a TranslationsRepository that they never store. The need is only one of naming. The manage-contacts fragment is being moved to role names like `navigationController` and `modelSyncer`, and the details screens should follow the same convention, so this field becomes `contactUtils`.

I keep the cast to ColorParser and the provider exactly as they are, and I change only the target field name in both branches. If I renamed only one branch, the other branch would no longer compile once the field in the activity classes is renamed. Those classes, or a shared base, probably declare the field and have to be renamed alongside it. Any code that reads `colorParser` there needs to be checked and updated too. I leave the unused translations fetch alone because it is outside this task. A test should check that each activity still gets a non-null ColorParser in `contactUtils`, and that it is the instance provided by `colorParserProvider`.